The composable callback classes, such as the dashboard section with its "$this$Panel" and "$this$item" receivers, guard their receiver scopes with calls to `q2.i_2.e(scope, "$this$Panel")`. The helper's name is unclear, so anyone reading these bodies has to go and find out what it does. The same guard appears across many UI files. Each of these guards should read plainly as the standard Kotlin not-null parameter check, the same way in every file, while keeping exactly the same behaviour. That makes the rendering code easier to review and maintain.

Every branch of `DashboardSection`'s kind switch opens the same way. It casts the scope, composer and flags, then calls `i_2.e` on the scope with the literal "$this$Panel" or "$this$item". Only after that does it run the Compose skip test. Kind 0 skips when `(flags & 17) == 16 && composer.B()`. The other kinds test the negation and emit the panel or section header when it fails. The string argument and where the call sits suggest that `i_2.e` is a not-null parameter check on the lambda receiver. The name alone tells a reader nothing, though, and the class is unclear.

The goal is readability and consistency, not new behaviour. The same guard runs through `ReportDetailContent2`, `PriceItemLambda`, `AiParsePanel` and `ReportSectionContent`. `ReportDetailContent2` also uses `i_2.a` for the compound key hash comparison, and it reads like an equality test. So I am fixing this pattern across all of those files at once. Doing one file only would leave two spellings of the same check.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or a hand-written `if (scope == null) throw`. The code is Kotlin-oriented and these are lambda receivers, and `checkNotNullParameter` is the exact check the message string points to. `requireNonNull` would throw a plain NullPointerException with a different message shape. A hand-written throw would have to copy the message format by hand. Before I swap, I still need to confirm that `i_2.e` really matches `checkNotNullParameter`: the same exception type and the same use of the name argument. If it differs, the swap changes how a null receiver fails. For `i_2.a` the same check applies against `Intrinsics.areEqual`, especially how it treats nulls on either side.

In this file the edit is mechanical. The nine call sites keep their arguments exactly, including the `$this$` prefix, which is part of the reported parameter name and must stay a literal. The `import q2.i_2;` line gives way to `import kotlin.jvm.internal.Intrinsics;`. Before I drop that import I need to make sure nothing else in the file still calls `i_2`. The skip conditions, `composer.O()`, the `U.f.b` keys and the `SalesUiKt.Panel`/`SectionHeader` calls all stay untouched. In the other files I add the import next to the existing ones and leave the fully qualified `s.x_2`/`M.p_2` casts as they are. The Kotlin standard library should already be on the classpath for a Compose app, but that is worth a quick check too.

Edge cases are few. A null receiver must still fail at the top of the branch, before any composer calls, so nothing is half-emitted. The skip branch must still return without rendering. In `ReportDetailContent2`, the key hash write has to keep its condition: it writes on insert (`composer.O`) or when the stored value differs. A null stored value must still count as different.

A test should render each kind of `DashboardSection` with a real summary and callbacks, and check that the same headers ("发货", "生产", "质量") and panels appear as before. It should invoke a kind with a null scope and assert that it throws with the "$this$Panel" or "$this$item" name. It should also cover the key hash path in `ReportDetailContent2` with an unchanged key, to confirm that no extra write happens.